Request tasks are typed only by their response, so the request object handed to a task has no compile-time type. Callers can pass a mismatched request without the compiler noticing. Every request helper, including GetNearbyArticleFeeds, should state both the request and response types it pairs.

Right now GetNearbyArticleFeeds builds a RequestTask parameterised only by GetNearbyArticleFeedsRequestBase.ResponseInfo. It passes the response class name, a RequestInfo built from the GeoPosition, and a listener that forwards to the callback when one exists. The request object's type is carried nowhere in the task's signature. Once RequestTask takes a request type parameter ahead of the response type, this declaration and its constructor call both need GetNearbyArticleFeedsRequestBase.RequestInfo added in first position. Otherwise the code no longer matches the generic's arity.

I keep the explicit type arguments on the constructor, as this file already does, rather than switching to the diamond that some other helpers use. That keeps the edit minimal. The listener stays typed on ResponseInfo only. Every other RequestTask construction site needs the same two-argument form, and I should check raw-typed ones too. A compile of all helpers is the real test. A runtime check should confirm that onSuccess still receives the parsed ResponseInfo.